The equals method of the application-switched-to-foreground event ignores sequenceNumber, yet hashCode includes it. Two events that compare equal can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should also take sequenceNumber into account.

Right now equals walks the fields in order: timeContext is compared with a null-safe check, and then tags. The chain stops as soon as result turns false. sequenceNumber is skipped entirely, and a comment even admits that hashCode includes it. That means two events with identical time context and tags but different sequence numbers are equal while hashing differently. It violates the contract, and HashSet or HashMap lookups can silently fail.

I could drop sequenceNumber from hashCode instead. But the sequence number is real identity data for an event, so I'd rather make equals stricter. I'll add one more guarded step after the tags check that compares sequenceNumber(). I'm using == for it, which works if the accessor returns a primitive. I still need to check the return type, because a boxed value would need equals. The old comment goes and a shorter one takes its place. A test should show that events differing only in sequenceNumber are unequal, and that fully equal events have equal hash codes.